The service interface for user accounts (login, logout, register, token check, password update, reset and valid codes, personal info, authentication and avatar upload) is written against single-letter names such as io.reactivex.q, @e, @o(a = ...) and @c(a = ...). What these are meant to be is unclear, and they do not read as the standard Retrofit 2 and RxJava 2 API, so the interface is hard to maintain. I want it expressed with the ordinary Retrofit HTTP annotations and RxJava Observable, with every endpoint path, form key, parameter type and return type kept as it is, so the requests sent to the server stay the same.

Right now UserService declares each call with @e and @o(a = "ChongQing/User/User/..."). Each parameter carries @c(a = "Key"), and each method returns q<ApiResponse<...>>, with q imported from io.reactivex. uploadPhoto is the odd one out. It uses @l instead of @e, and its single MultipartBody.Part argument is marked with a fully qualified @retrofit2.b.q. The inline qualification is probably there because the bare name q is already taken by the imported io.reactivex.q. Anyone reading this has to guess what e, o, c, l and q stand for. Nothing in the interface explains them, and they do not line up with Retrofit's retrofit2.http package.

The usage pattern makes the intended meaning fairly clear. @e always sits next to @o and @c, which is the form-encoded POST pattern. @l sits next to a MultipartBody.Part, which is the multipart pattern. The a attribute holds the path or the field key. So I map the names one for one: @e becomes FormUrlEncoded, @o becomes POST, @c becomes Field, @l becomes Multipart, @retrofit2.b.q becomes Part, and io.reactivex.q becomes io.reactivex.Observable. The value goes in as the annotation's default argument. I could have kept the short names behind some local aliases, or taken the chance to switch return types to Single. Either would either preserve the confusion or force changes on every caller that subscribes to these Observables. A straight rename keeps the call sites untouched.

The risk is in the details the server depends on, so I keep them byte-for-byte. The path "ChongQing/User/User/PasswdUpate" keeps its misspelling. Login sends CountryCode and register does not. requestPasswordValidCode and checkValidCode keep Type as an int. checkToken sends the Java parameter accessToken under the key "Token". checkValidCode sends authCode under "ValidCode". authenticate sends its image as a plain string field called "File", not as a file part. Paths here have no leading slash. Retrofit resolves a leading slash against the host root, so adding or dropping one would change the URL, and I leave that exactly as it is.

Once the import of io.reactivex.q goes away, the name clash that forced the fully qualified part annotation goes with it. The clean approach is then to import retrofit2.http.Part and write @Part. No parameter names, Javadoc or method names need to change. The class comment about login and register differences still holds.

The same treatment applies to the sibling interfaces AlarmService, ClueService, FileUploadService and ReportService. They use the identical short names, and I want them consistent. In ClueService, the ClueList path does start with a slash, and that stays as it is. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter for Observable. It probably already does, since the existing return type is RxJava's, but it still needs a look.

A test should pin down what goes over the wire, not just that the code compiles. With a mock web server, each call should produce a POST to the expected relative path, with a form-urlencoded content type and exactly the expected keys. One check is that login includes CountryCode and register omits it. Another is that the Type value is sent as its decimal form. For uploadPhoto, the request should be multipart and should carry the part the caller built.